The transfer confirmation screen does not build. It imports TransferClickListener from a package path that does not resolve. It also reads fields from the confirmation data by names the data class no longer has: currency, remark, year, month and day. Across the app, screens are being moved to the current field and binding names. This screen has to compile again and show the same amount, currency, remark, purpose and date as before.

Right now the confirmation view imports TransferClickListener from a bare "confirm" package, but its sibling types all live under app.transfer.confirm, so the listener probably does too. When binding, it reads data.currency for both the formatted non-account amount and the currency label. It reads data.remark for the remark text and data.year, data.month and data.day to set the Calendar. The data type now exposes these as amountCurrency, reason, and transferDateYear/Month/Day, so I only need to point each read at the matching field. I'm not adding adapters or renaming the data class back. Other views in the same sweep are being moved onto the current names directly, and staying consistent with that matters more than keeping the old names.

The meaning must not shift. The month stays zero-based as the input screen stores it, and it goes straight into Calendar.set with no +1. The time-of-day fields keep the current time, and only the date is formatted, as "MMM dd, yyyy" in Locale.US. The non-account branch still formats with the transfer's own currency. purposeText still reads data.purpose. I still need to check the other branch of the amount block, which I'm not editing, for any reads of old field names, and then compile. A test should pin down that a transfer with a known currency, reason and date renders the currency label, the remark text and a date string whose month matches the zero-based month given.